The native ad loader classes carry dead code. There is a static initializer that builds a HashMap and throws it away, and the import exists only for it. The loaders should keep behaving exactly as now, minus the pointless allocation and clutter, so they are easier to read and maintain.

In ExpressAdLoader, the static block does nothing but evaluate `new HashMap<>()`. The result is never assigned, so apart from allocating an object when the class initializes it has no effect. The `java.util.HashMap` import is there only to support that block. I want to delete both. The constructor and the fields `expressListener`, `unifiedListener` and `configProvider` stay as they are. I'm not going to keep the block under a comment or turn it into a field, because nothing reads the map and a field would just make the dead state look intentional.

NativeAdLoaderHelper has the same empty HashMap initializer, and AdLoader computes a `frameLayoutParams` boolean that nothing uses, so I'm cleaning those up together. Before dropping the import I should check that nothing else in the file uses HashMap. There's no behaviour change to test. It's enough for the module to compile and for existing ad-loading tests to pass unchanged.